The view binding classes are cluttered with explicit casts on every child view lookup: each result of ViewBindings.findChildViewById is cast to the exact type it is already being assigned to. This adds noise to long nested bind methods, triggers redundant-cast warnings, and makes the binding code harder to read and review. I want these redundant casts gone across the binding classes, such as the multi-campaign collections, tenth-life, create-look summary and chat product preview screens. Binding behaviour must not change: the same views found in the same order, and the same errors when a view is missing or has the wrong type.

In MultiCampaignCollectionsBinding.bind, each child lookup is written as an explicit cast around ViewBindings.findChildViewById, assigned to a variable of that same type: ImageButton for back_button, chat_floating_button and single_campaign_change_layout, TextView for campaign_title, RecyclerView, the two Toolbars and the toolbar_container ConstraintLayout. Before each lookup, missingId is set to the id being looked up, so when a lookup returns null the error can name that id. The same pattern appears in TenthLifeBinding, CreateLookSummaryBinding, ChatProductsPreviewBinding and probably more binding classes.

The casts add nothing. findChildViewById appears to be generic over the returned view type, so the compiler infers the target type from the assignment and inserts the checked cast itself. The explicit casts only repeat the declared type, which is noise and the source of redundant-cast warnings. I'm dropping the cast at each findChildViewById call site and keeping the declared variable types, so every lookup still yields the precise subtype the constructor expects.

I am deliberately leaving the root casts, such as (BlurView) view here and (ConstraintLayout) view in ChatProductsPreviewBinding, in place. There the parameter is a plain View, not a generic call, so those casts are needed and cannot be inferred. Their position in the lookup chain also matters. In this class the BlurView cast comes after the back_button lookup, and in the chat preview binding the root cast comes before the last two lookups. So whether a missing view or a wrong root type surfaces first depends on that order, and I must not move them. The missingId or i or id2 bookkeeping, the lookup order, the null checks and the constructor argument order all stay as they are. A child view of the wrong type still fails with ClassCastException at the assignment, because the compiler-inserted cast behaves like the explicit one.

Since the change touches every binding class that uses this pattern, I need to go through the rest of them, not just the ones already open, and confirm each still compiles. Tests should pin down that bind still succeeds on a correct layout and populates every field. They should also check that a layout missing one child still fails, naming the first missing id in lookup order, and that a child of the wrong type still raises ClassCastException.